The push-message code calls an `ApiClient` class in `PushMessage.services`. That client is being replaced by `HttpService`, which has different method names. Until every call site is moved over, the app will not build. The FCM service's new-token handler is one of those call sites, and it must keep registering the phone token with the backend.

Today `FCM_Service` imports `ApiClient`. Inside the token-received callback it calls `ApiClient.createPhoneToken(context, token)`, catches `IOException` and logs it. The other call sites are moving to `HttpService` in the same pass: AddMember, Welcome, NotificationDetailActivity, PostActivity and AnnouncementFragment. Some of those methods are renamed. `requestAccessToken` becomes `getToken`, `registerPush` becomes `APPPostByPushID`, `fetchPost` becomes `getPost` and `fetchPostList` becomes `APPPostList`. `createPhoneToken` keeps its name and its (context, token) arguments, so this file only needs the import and the class qualifier changed.

I keep the existing try/catch. That assumes `HttpService.createPhoneToken` still declares `IOException`. AddMember catches the same exception around the same call, but I should check the signature anyway. No other `ApiClient` usage seems to remain in this service. A test should pin down two things: a new token reaches `HttpService.createPhoneToken`, and an `IOException` from it is logged, not thrown.